The payment state behind the sell sheet and the device sale screen needs to work with the other code that drives it. That code expects it to expose the total, the split switch, a card refill, the chosen method, the split payload and the card rate to save under its own names. A missing remaining amount should be accepted directly. Updating the total should use one shared behaviour: a missing total counts as zero, and the split turns off when nothing is left to pay.

Today `updateTotal` takes a non-null `Double`, writes it into `totalState` and calls `autoFillCard()`. Because of that, `DeviceSaleContent` has to turn a null `kalan` into 0.0 itself. Nothing turns `cashEnabled` off when the remaining amount drops away. Other code reads this class as fields and calls: `ValueUpdateCoroutine` wants `amount`, `enabled` and `refresh()`, and `sellWorker` wants `state`, `split()` and `cardFee(applies, previousRate)`. None of these exist yet. I am adding them as thin aliases over what is already here: `totalState`, `cashEnabled`, `autoFillCard`, `selectedMethod.value`, `toJsonPayload` and `rateToSave`. That way each value still has one source, and `amount` and `enabled` must point at the very same state objects, not copies.

I could extend the body of `updateTotal` in place. I would rather make `updateTotal` take `Double?` and hand off to `ValueUpdateCoroutine(this, total, null)` through its `o(Unit)` call, whose meaning is unclear from the name. Then the sale screen and that routine share one update path and cannot drift apart. The `DeviceSaleContent` call then passes `kalan` unchanged. Tests should pin down that a null total leaves `totalState` at 0 and `cashEnabled` false, and that the card input is refilled afterwards. A positive total should keep the split as the user set it.